The life bar code is named as if it were about score. The constant that caps life, the method that draws the bar and its local variable all say "score", but the game also keeps a real score (chickenScore) that appears in the menu text. This makes the two easy to confuse. Separately, drawMenu takes a parameter called size that is really the vertical position for its text, and it hides the class's own size. I want these names to say what they mean, with no change to how the game looks or plays.

Right now max_score, set to 3000, holds the full life value. The level setup sets lifeCount to it, and drawScore uses it to draw life bars. That method takes lifeCount modulo twice the maximum, divides by the maximum to get a fraction, and turns it into a bar count k as round(20 × fraction) − 1. That gives 9 bars at 1500. Nothing in it has to do with chickenScore, which drawMenu prints as "Score: …". The naming is simply wrong. I'll rename the constant to something about life, the method to drawLife, and its local my_score to life. The comments that quote the constant will follow.

drawMenu's float parameter is only ever used as a base y-coordinate, top + 15 for both drawText calls. Calling it size is misleading. It also hides the field size that the bar code uses to compute widths. Renaming it to top removes both problems, and because the body only adds 15 to it, the drawing stays the same.

Because this is a pure rename, I won't touch the arithmetic. I'll keep the modulo, the rounding, the minus one, the k > 0 guard and the Math.round((float) …) refill exactly as they are. Cleaning those up would mix a behaviour question into a naming change. The constant is public, so I still need to check the rest of the project for uses of max_score, including anything reached through GameIntf or instance, and update them too. Any check should confirm nothing changed: 1500 life still draws 9 bars, a new level still refills lifeCount to 3000, and the menu text still lands 15 pixels below the value passed in.